The profile edit page's icon should let players use their own photo as their avatar, but that path does not work today. The avatar picking and saving code still uses an older API of the game context, server client and models, and nothing brings the gallery's answer back to the game. The wanted flow: tap the icon, choose the photo option, pick from the gallery, crop, save. The photo is then uploaded and becomes the next version of the player's own icon, and the file is kept in the local file cache. Players expect a custom avatar to work.

The pieces for an own-photo avatar are there but do not fit the rest of the client. SaveAvatarTask uploads through Config.serverUrl and ImageUtil.encodeImage. It then calls uploadAvatar on GameServerClient and stores the outcome as a ResultInfo, and it types its engine and player as MainController and User. AvatarPicker reaches the file store through GameContext.get().getStorage(), and PhotoResultHandler shows its toast the same way. The rest of the code works through GameContext.getInstance(), getFileCache(), GameActivity and LevelCache, so these references have to move to that API. Beyond that, no page ties the steps together, and nothing hands a gallery result back to the picker that started it.

I mean to keep the existing split. AvatarPicker starts the gallery and writes the cropped bitmap to tmp_icon.png in the file cache. SaveAvatarTask uploads the file for high-level versions and then calls updatePlayer. A small PhotoTaker base gives the picker a callback and a view. GameActivity gets setPhotoTaker, and its onActivityResult forwards the answer to whichever taker is set. The launcher Activity probably still needs to pass its results to GameActivity, and I need to check that. A new dialog page opens from the edit page's icon. It offers "相册" to pick and "放弃" to close, and it shows "保存" only after a photo has arrived. Having the dialog own this flow keeps the edit page untouched apart from the entry point.

Versions above 1000 mean an own photo. After a pick, the player copy should get the current version plus one if it is already above 1000, and 1001 otherwise, so built-in icons start the own-photo sequence. The upload should run only when the copy is high-level. If the upload throws, updatePlayer is never reached, and the player's avatar is set only after success. A cancelled or failed gallery answer must leave the save button hidden.

The test should cover the whole path from the start. It enters the city, opens the edit page, and clicks iconLayout, then the dialog's second button and the page's first. It checks that an ACTION_GET_CONTENT intent was started for a result, then feeds back RESULT_OK with a 300 by 300 bitmap in "data". Once the save button is visible, it clicks it. The seed's player is at version 1200, so I expect the player's stat value to become 1201 and 10001_1201.png to exist in the file cache.